Request-building code in the fragment that fetches an item-circulation detail record uses an opaque form-parameter builder (`g.q` with `q.a_2`, `.a(...)`, `.c()`). Nobody can tell what these names mean. The request should use the standard OkHttp form-body API so it is readable and maintainable, and it must send the same parameters as before.

Right now the detail fetch creates a `q.a_2`, calls `a("action", "newseachGoodsCirculationdetail")` and `a("id", wplzInfo.getID())`, then passes `params.c()` to `HttpUtil.postWithHandler` for "UserHandler.ashx". What these names do is unclear, and the same pattern repeats across several other screens. Those screens are getting the same treatment, so this file should match them. The replacement is `okhttp3.FormBody.Builder`, using `add` to append fields and `build` to get the body. The field names, values, endpoint and handler stay exactly the same.

I'll keep the existing comment that `wplzInfo` must be set first. `bindData` checks that before this path runs, so the null case behaves as it does now. I still need to check that `postWithHandler` accepts a `FormBody`, or a `RequestBody` that it can be passed as, because that is probably changing in a file not in front of me. A test should confirm the request body holds exactly the fields `action` and `id` with the expected values.